The test-job tests pin down the wrong things. They insist that loadTest reports true, even when the test file is missing. The main walkthrough also insists that ResetTest reports true and restarts at the first page. Those are incidental details rather than behaviour a page author relies on. Meanwhile the random-order test would pass if the "random" order never changed, and nothing checks that resetting a test restarts its timer. I want the suite to stop depending on incidental return values and to cover two things: random tests vary their page order across resets, and a reset gives back the full time allowance.

The present tests assert the result of loadTest in two places. One is the shared load helper. The other is missingTestFileLeavesTheTestUnloaded, where it has to be true even though the file "nosuch" does not exist. That second case tells me the boolean carries no real meaning. A test that requires true for a failed load freezes an odd contract. The observable facts in that test are that getNextTestPage returns null and GetTestScore returns "0", and those assertions stay. So I call loadTest for its effect and drop the assertTrue around it in both places.

In j6 the walkthrough ends with assertTrue on ResetTest and then expects "p1.html" again. That mixes reset into a test about page movement and cancelling, and it again leans on a return value. I narrow j6 to paging and cancel, and rename it j6MovesThroughPagesAndCancels to match. The checks on the unknown test "other" stay as they are. Reset is still exercised in the random test and, after this work, in the timer test.

The random test is the weak spot. It runs five rounds and checks that each round visits p1, p2 and p3 exactly once. It also checks that getRandomPageNumber matches the position in the round. A fixed permutation would pass all of that, and so would plain sequential order. So I record each round's order in a LinkedHashSet, which keeps insertion order, so its toString is the actual sequence. I collect those strings across rounds and require more than one distinct order. There are only six permutations of three pages, so I raise the rounds from 5 to 20. That makes the chance of a true shuffle producing a single order negligible. The failure message prints the collected orders, so a flake or a regression is easy to read.

The timer test currently shows that time counts only while running: the remaining time stays frozen across a sleep once the timer has stopped. It never shows what reset does to the clock. I add a ResetTest call after the frozen check and expect getRemainingTime to report "0:02 00", the full two minutes set through t.minutes. The test is renamed j7TimerCountsOnlyWhileRunningUntilReset. The check that an unknown test returns null stays at the end. If the implementation does not currently restore the allowance on reset, this assertion will expose it, and the reset code will need a look.

Related test files get the same treatment. The page, string and reporting tests drop assertions on incidental details, such as an empty name at an out-of-range variable index and a missing strings file falling back to English. Where the tests stay, they get sharper checks, such as the posted and emailed form data not leaking the Name variable where it should not appear. I drop the Fixtures calls and other steps that only served dropped checks; otherwise the Fixtures usage stays as it is.